When the stadium download returns nothing, the stadium list starts the download again as soon as it finishes. With no network or a failing server, this loops without end and the progress spinner never goes away. A single failed or empty download should hide the progress instead of retrying forever.

Right now showStadiums treats any null or empty stadiums list as a reason to launch a new StadiumsTask. The task's completion keeps the earlier list when the result is null and then calls showStadiums again. So a fetch that keeps failing or returning nothing is restarted each time it finishes, and the progress view is never hidden. The stadiumsTask field already records whether a download was started. I gate the new download on stadiumsTask being null, and otherwise call ImageLoader.showProgress with false. This avoids adding a separate flag or a retry counter.

The first call still downloads as before, and a non-empty list still shows and hides the progress. The comments in showStadiums and the completion handler need rewording. The teams, players, groups, classifications and steps screens have the same loop and get the same guard. A test should pin down two things: a null or empty result starts exactly one task, and the progress ends up hidden.